PrismTheme builds its icon parameters with its own field names, which don't match the names the other themes use for the same icon settings. The method should use the shared names, so that all themes configure icons the same way.

Right now the PrismTheme builder fills IconParams with its own vocabulary. It copies settings.margin into padding and puts 100 into badgeScale. It sets labelStrip to false and scalePercent to 80, assigns labelColor to colors, and sets visible and enabled to true. The other themes are moving to one set of names: margin, widthPercent, showLabel, labelPercent, rules, clickable and longClickable. The Prism fields line up with these one for one, so I'll retarget each assignment and keep its value. I could instead keep aliases for the old names, but that would preserve the spread of names that the other themes are dropping.

Some pairings are odd. labelColor ending up in rules is unclear to me. Renaming visible and enabled to clickable and longClickable probably changes what they mean. Both still need a look against how IconParams is consumed. The assignments to iconShape, themeColor, x, y, iconPercent, heightPercent, textSize and typeface stay exactly as they are. A test should build Prism's icon parameters and check margin against settings.margin, widthPercent and heightPercent at 100, labelPercent at 80, showLabel false, and clickable and longClickable true.